When one of the invoice header screens is closed while a request is still running, the app still logs an error and shows a failure toast such as "发票抬头获取异常，请稍候再试！". Leaving a screen should quietly stop its pending work. The same false alarm appears in the other screens and popups that load data in coroutines, and it should be fixed there too.

In InvoiceHeaderListActivity, each request runs in a coroutine launched from the activity's scope and is wrapped in try/catch(e: Exception). The catch block logs the stack trace through AppLogger and shows a toast, and the finally block hides the loading view. Cancellation is reported as a CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, the generic handler catches it, logs a spurious error, toasts, and stops the cancellation from propagating.

The smallest fix keeps each catch block and puts a rethrow of CancellationException at its top, importing kotlinx.coroutines.CancellationException. I could add a separate catch clause for it instead, but a single guard line fits the existing code with the least disruption. The finally blocks still run on cancellation, so the loading view is still hidden. The same pattern is used in DefActivity, the invoice entry, refund, feedback, wallet recharge, web view and bus code screens, and ChangeBusCodeBottomPopup and ConsumeRecordFragment, so each gets the same guard. A test should cancel the scope during a suspended request and check that no toast or error log appears, and it should also check that a real failure still produces both.